Calls in the recording file manager go through helpers with single-letter names such as SharedLibraryVersion.f and AmbientMode$AmbientCallback.c. Nobody can tell from the call site what they do. We want descriptive names so the code reads clearly and is easier to review and maintain.

In its constructor, RecordedFileManager wraps a cached thread pool with SharedLibraryVersion.f. It then pairs output files with channel buffers through AmbientMode$AmbientCallback.c, passing both streams and a PairFunction. Neither name says what the call does. From how they are used, the first turns an ExecutorService into the listening executor type the class stores. The second zips two streams element by element with a combining function. So I am renaming them to listeningDecorator and zip. This is a rename only: the arguments, the cached thread pool and the ImmutableList cast stay as they are.

The helpers are shared, so every caller has to move at the same time or the build breaks. BackgroundTask and AirLeakViewModelFactory both call f. AirLeakCheckerViewModel uses WearableControllerProvider.c and SharedLibraryVersion.b, which become checkArgument and create. ValueUpdater reads field a, which becomes target. I still need to search the project for any other callers. No behaviour changes, so the existing tests should pass as they are. A compile plus one check that audioFileOutputs still pairs each file with its matching channel buffer should be enough.